Resuming a partial file download goes wrong when the server ignores the Range request and answers 200 with the whole file. Today the service treats that body as the rest of the file and appends it to the bytes already on disk. The result is a corrupt file that is longer than the real one, even though the request can end up reported as finished. Plenty of servers and proxies do not support ranges. In that case the download should start over: the full response replaces the partial file, and the request finishes with the server's ETag. A test should cover this.

In the connection trial, when the response is HTTP_OK and the content length equals the size already on disk, the code assumes the file is already complete and marks it Finished. Every other 200 falls into the normal branch. That branch records the existing file size as the offset and goes on downloading into the same output stream. So if a server ignores a Range header of HALF and sends all LEN bytes with a 200, those bytes land after the HALF bytes already there.

The fix belongs in that else branch. If the response is a 200 and there was a partial file, I truncate the output channel to zero and reset existingFileSize to 0 before the update call records the offset, so the request starts anew. Truncating the file we already have open seems simpler than reopening it. I also tighten the already-downloaded test to require existingFileSize > 0. Without that, an empty or absent file combined with a zero content length would count as "already downloaded" instead of going through the normal path. That case is probably rare, but the new branch depends on the same distinction. A 206 keeps its current behaviour.

Some related items go in the same change. fileRequestUpdateReceived and stopFileRequest become synchronized, which probably lines them up with the other update paths. The notification's PendingIntent currently gets FLAG_ACTIVITY_CLEAR_TOP as its PendingIntent flags, where it does not belong; that flag should go on the launch intent, with 0 passed as the flags.

For the test, the handler needs a path that behaves like a range-ignoring server. I make any path starting with /full drop the Range header, so it serves DATA from offset 0, and the recorded hit shows no range. In the existing file-request test I seed a "full" file with the first HALF bytes of DATA and queue it with the other URLs. Then I wait for its status to reach state 3, matching status(urls[5], 3, LEN, LEN, 0) followed by the "v1" ETag, and I assert the file now holds exactly DATA. The extra URL should not disturb the existing hit-count assertions for /drop and /err, but I still need to check those.